Helper names in the reminder dialog and view code are unclear. The ID holder `ResourceIds` is really the table of view IDs, and `dismissFromCallback` says where it is called from, not what it does. Make them say what they are, so readers stop guessing and the sibling classes read the same way.

In `ViewActionRunnable`, action 0 calls `ReminderEntryDialog.dismissFromCallback(dialog)`. It then takes `onDismissCallback`, nulls it and runs it, so a second run cannot fire it again. The name describes the caller, not the effect. I am renaming the static to `dismissWithoutAnimation` because that is what it is meant to do, but I need to check its body in `ReminderEntryDialog` before settling on the name. The banner path looks up `adview_holder` on the dialog. If the holder is missing, `bannerContainer` stays null and the lookup is retried on the next run. That lookup now goes through `ViewIds` instead of `ResourceIds`.

The renames are project-wide. Others include `Drawables` to `DrawableResources` and `DelayedRunnable` to `UiActionRunnable`, and every import and call site has to move with them. Behaviour must not change. A test should pin down that action 0 invokes the dismiss callback only once across repeated runs, and that a missing holder leaves `bannerContainer` null so the lookup is retried on the next run.